The entity classes import each type by its own line, and the list drifts whenever an entity gains or loses a dependency such as a spawn procedure or item registry. Please switch these entity files to one package-level import per package, with no behaviour change.

Today ThornEntity imports every class singly, among them Nullable, SkyblockyModEntities, ThornOnInitialEntitySpawnProcedure, CompoundTag, DifficultyInstance, EntityType, MobSpawnType, SpawnGroupData, Level, ServerLevelAccessor and PlayMessages. The sibling entities, like BezalEntity or LividDaggerEntity, carry their own variants of that list. I want each file to import whole packages instead: javax.annotation, the mod's init and procedures packages, net.minecraft.nbt, world, world.entity, world.level and the Forge network package. Then adding a type from a package already in use needs no import edit, and the headers line up across entities. I'm not touching the bodies.

The risk with wildcards is a simple-name clash. If two imported packages both declare a name the class actually uses, such as something in javax.annotation against a Minecraft package, compilation fails. Types in the class's own package still win over wildcard imports. So I'll build every changed entity, not just Thorn. A compile of all entity classes is what should pin this down, since behaviour stays the same.